The home screen's landing animation code expects the header binding to offer its left and right halves and its root layout under the names that code uses. Today the header binding only offers exam, helper and rootLayout, so that code cannot reach these views.

HomeHeaderBaseBinding currently holds the views by their layout ids: exam, fmLayout, helper, logo and rootLayout, all set in the protected constructor. The landing tasks that slide the two halves of the header in refer to them as leftPanel and rightPanel, and to the root as root. Those names do not exist on the binding. I'm not renaming the existing fields, because other callers probably still read exam, helper and rootLayout. Instead I'm adding three final @NonNull fields that point at the same objects: leftPanel is exam, rightPanel is helper, and root is rootLayout.

Each new field is assigned inside the constructor after all the original ones, so both names always refer to the same view. The constructor signature does not change, so subclasses stay as they are. A test should inflate the header and check that leftPanel is the same view as exam, rightPanel the same as helper, and root the same as rootLayout. The other bindings that the login, exam, referral and register screens use are getting the same kind of alias fields, and each needs its pairings checked in the same way.